The all-timetable screen still calls timetable-subview methods and the app-wide loading dialog under names that the shared timetable and base-activity code no longer uses. Picking a day on the calendar, loading the dates that have lessons, and pressing back should keep working the same way. The screen should use the current method names so it stays in step with the other timetable screens.

Three things in this activity need updating. Clicking a calendar day calls `timetableSubview.showDate(date)` and then `markLessonDays()`. `loadLessonDates` shows and dismisses the loading dialog directly through `AppInitializer.commonAppConfig.loadingDialogState`. `onBackPressed` calls `timetableSubview.handleBack()` and then `detach()`. The shared timetable view is being renamed: the group timetable view now calls `changeDate`, and the student view swaps `setLectureType` for `refreshLectures`. So I move the day click to `changeDate(date)` and the back path to `cancelDayCountDown()`. The new name says what the back step actually does, which is stop the day countdown before detaching.

For the loading dialog I use `showLoading()` and `hideLoading()` from the base activity, probably inherited from `ViewBaseActivity`, rather than keeping the global dialog state. I still need to confirm that these helpers exist there and wrap the same dialog. The order of operations stays the same. The dialog is hidden before `ResponseChecker.check`, so it also closes on the error path, and the null check on `timetableSubview` in back handling is unchanged. A test should pin down three things: a day click changes the shown date and re-marks lesson days, the loader closes on both success and failure, and pressing back detaches the subview without a crash.